The codebase reaches the shared string helpers through a class named StringUtil2 in com.uc.base.util.text, while the rest of the project is moving to StringUtil in the same package. Having two names for the same empty and equality checks confuses readers and keeps callers split. Every caller, including the search suggestion and stats code here, should use StringUtil, with no change in behavior.

This file uses StringUtil2 in three places. One isEmpty check on info.mTitle picks the keyword, falling back to info.mShowContent when the title is empty. One isEqual check on visitUrl drops fuzzy suggestions already among the shown ones. One isEmpty check on searchInputView.getInputText() decides whether the position stat is recorded. The problem is only naming. The call sites are fine but point at StringUtil2, which the project is leaving behind. Other callers, such as the album loader, cookie cache, media follow manager and settings controller, are being switched at the same time.

I will change the import and each call to StringUtil and keep the arguments and logic exactly as they are. Adding a forwarding alias would keep two names alive, so I won't. This only works if StringUtil has isEmpty and isEqual that treat null and empty strings the way StringUtil2 did, including an isEqual that handles two nulls. The settings code also needs normalize. I still need to check that. If the semantics differ, the duplicate filter and keyword fallback would quietly change. Any leftover StringUtil2 references elsewhere also need a search. A test should pin that a null or empty title falls back to mShowContent, that suggestions with equal visitUrl (null included) are removed, and that an empty input records no position stat.